The reset-intro actions in the settings/debug menu (All Intros, OCR Onboarding, OCR Approval, What's New, Capture Intro, Try Demo Mode, Manual Assist Tip, Favorite Note Onboarding) no longer line up with how the settings store's update method is typed, so this class fails to compile with the related changes to the settings store. The reset actions need to build again and keep working exactly as before. Each choice must still apply its own settings update and show its matching confirmation toast, because testers rely on these resets to replay onboarding flows.

Right now `ResetIntroActions` switches on a variant index. In each branch it builds a `SettingsLambdaDispatcher` with a specific code, hands it straight to `settingsStore.updateSettings`, and then calls `a4_2.x` with the app context and a toast string. The comment already warns that the dispatcher codes are not in variant order (10, 6, 7, 8, 12, 9, 13, 11). Whatever I do here has to keep each code paired with its toast text. Swapping a code would reset the wrong flag while telling the tester something else.

The trouble is the parameter type of `updateSettings`. It probably now expects a `kotlin.jvm.functions.Function1`, or it has overloads that a bare `SettingsLambdaDispatcher` argument no longer resolves to cleanly. The dispatcher's declared type doesn't statically satisfy the signature the compiler picks. So the fix at each call site is an explicit cast to `kotlin.jvm.functions.Function1`, which selects the intended parameter type. I'm not changing `SettingsLambdaDispatcher`'s declared supertypes or adding an overload to the settings store, because either would touch shared code used well beyond these eight resets. The cast keeps the change local and leaves the code-to-toast mapping alone.

The cast is only checked at runtime. I still need to confirm that `SettingsLambdaDispatcher` really implements `Function1` with the invoke shape the store calls. If it doesn't, every reset would throw a `ClassCastException` the moment it's tapped instead of failing at build time. I also want to check whether other callers of `updateSettings` pass a dispatcher the same way. If they do, they need the same treatment in the accompanying changes, or the build will break elsewhere. The default branch covers every index outside 0–6 and maps to code 11 and "Favorite Note Onboarding Reset". That behaviour should stay as it is.

A test should invoke the action for each variant index, including one outside 0–6 to hit the default branch. It should assert that `updateSettings` received a dispatcher carrying the expected code and that the toast helper got the matching string. That pins down the easy-to-break non-sequential mapping. It also exercises the cast path, so a missing `Function1` implementation would show up as a failure rather than a crash in the field.